KPI configuration pretreatment fails when a rule's column is not in the primary data table, even when a history data table is configured to fall back on. The period for a column is also picked up or missed incorrectly. Pretreatment should fall back to the history table, and should set the period only when the rule actually references that column.

Right now `getMetaDataTable` is called for the primary table `dataTableF`, and the code after it is meant to try the history table when `realDataTable` comes back blank. But `getMetaDataTable` can throw a RuntimeException when the column can't be resolved. When that happens the fallback is never reached. I'll catch the RuntimeException around the primary lookup. If `dataTableS` is blank there is nothing to fall back to, so I rethrow to keep the current failure. Otherwise I set `realDataTable` to null and let the existing history-table branch run. I'm not changing `getMetaDataTable` itself, because other callers may depend on it throwing.

The second fix is in period handling. It currently checks `ruleResolve.contains(colRuleP)`, but `colRuleP` is only the replacement name taken from `arr[0]`. The rule still contains the original `dataColumn` until the replaceWholeWord call that follows, so the check should test `dataColumn`.

Tests should cover three cases:
- A column that is missing from the primary table but present in the history table resolves.
- A missing column with no history table still throws.
- The period is set exactly when the rule references the column.